Tidy up a few spots in the audio player activity where a value is stored in a local variable only to be used once on the next line: the external-storage state check before setting a ringtone, the play/pause button update after binding to the audio service, and the track-info dialog creation. Behaviour must stay exactly the same; the goal is shorter, easier-to-read code.

In setAsRingtone the code stores Environment.getExternalStorageState() in a local called state and only compares it with MEDIA_MOUNTED. When the seek bar is wired up, audioService.isPlaying() goes into isPlaying, which is passed straight to updatePlayPauseButtons. In onCreateDialog, a Dialog variable is declared before the switch, and a LayoutInflater local is used for a single inflate of R.layout.audio_track_info. None of these locals is read anywhere else, so I can inline each one. Every call still runs once, in the same order, so there is no change in behaviour.

Moving the dialog declaration into the DIALOG_TRACK_INFO case needs a check. A local declared inside a switch case is scoped from its declaration to the end of the switch block, so I have to confirm that no other case, and no code after the switch, still assigns or returns the outer dialog. If something does, I keep that declaration. trackInfoView stays a field assignment, because other code probably reads it later to fill in the track details. I am not adding a dedicated test. The existing behaviour worth keeping covered is the toast shown when storage is not mounted, correct play/pause state after binding, and the track-info dialog opening with its inflated view.